The withdraw option test waits for the confirm dialog's countdown with its own sleep-and-idle loop. Under Robolectric, that text can arrive from another thread, or only after the main looper's clock moves on. The wait should be reliable, fail plainly if the countdown never appears, and match how other tests wait.

Right now waitForCountdown polls up to 40 times. Each pass sleeps 50 ms and calls idle(), which only runs tasks that are already due on the paused main looper. If the dialog's timer posts its tick with a delay, idle() never moves the looper clock forward, so the tick may not run inside the loop. The loop also exits silently, and the only failure is the later startsWith assertion. The method, and the test that calls it, also carry throws clauses just for Thread.sleep.

I'll have it call the shared WithdrawTesting.waitFor helper with a condition that desc3 is non-empty. That helper sleeps in real time and also advances the main looper by 200 ms per pass. It throws "condition not reached" when the condition never holds, and it wraps InterruptedException, so both throws clauses can go. The startsWith check stays to pin down the wording of the text.